The two floating buttons in the HTML mode screen can be dragged up and down. They keep their drag state on the activity in fields called progress, loading and finishing, with matching static getters and setters. None of these names says what it holds. They read like page-load progress and activity shutdown, so anyone reading the touch handlers has to work out their meaning from the code. I want the drag reference Y, the "drag armed" flag and the "a move happened" flag to have names that say what they are. Behaviour must not change: dragging, the tap-versus-drag decision and the toolbar toggle should all work exactly as they do now.

Both touch listeners run the same small state machine through static helpers on HtmlModeActivity. In this listener, ACTION_DOWN stores the raw Y with setProgress, clears finishing and sets loading. ACTION_MOVE subtracts getProgress from the current raw Y to get an offset. The move is applied only if loading is set and the top or bottom edge moves by more than 5 px. Then the view and the home button are laid out at the new position, and progress and finishing are updated. On ACTION_UP, if finishing is still false and the toolbar is not visible, the toolbar becomes visible and both the home and menu buttons are set to GONE. After that, loading is cleared. So progress is really the last applied drag Y, loading means "dragging armed" and finishing means "a drag move was applied". The names carry nothing of that.

The fix is a pure rename, done consistently. The fields become dragY, dragging and dragged, and the accessors become getDragY/setDragY, getDragging/setDragging and getDragged/setDragged. I considered keeping the old accessors as wrappers or giving the state its own small holder object. But these fields are private and appear only in this drag logic. Adding another layer would just add indirection, and a direct rename keeps every call site reading the same way as before. The getter for loading also has a stray space in "activity. loading", and the rename tidies that up.

The other listener, HtmlTouchListener, uses the same three helpers for the menu button, so it has to be updated in the same change or the build breaks. Its ACTION_DOWN sets the flags in a different order from this one. Both orders leave the same state, so I won't make them match. Its ACTION_UP logic, which clears dragging only after a drag and otherwise goes back in the web view or asks to exit, stays as it is apart from the names. I still need to search the project for other callers of getProgress, getLoading, getFinishing and their setters, especially anything that uses them for real page loading. The compiler should catch any I miss.

The edge cases I must not disturb are these. Small moves add up, because the reference Y is not advanced when a move is ignored. The clamp applies when newTop goes below 0. A DOWN followed by an UP with no applied move counts as a tap. I will only change the identifiers, not any comparison or branch.

A test should simulate DOWN, then one move under 5 px, then UP, and check that the toolbar appears and the floating buttons hide. It should then run DOWN, a cumulative move past 5 px and UP, and check that the view moved, the toolbar toggle did not happen, and the dragging flag is cleared afterwards.